In the EditActivityTest symbol-fragment test, only the heart URLs are sent to the local test server, and only just before the heart tab is clicked. The couple, emoji and feather URLs still point at their real values, and connectivity is simulated before any override. The test should redirect every symbol URL list to the test server before connectivity is broadcast, so it stays deterministic and makes no real network calls.

Right now the test opens the symbol fragment and broadcasts CONNECTIVITY_ACTION. It asserts `symbols.connected`, goes through a store-intent check, and only then replaces `heartUrls` with `urls(server, "h", ...)` before clicking `heartTab`. The other three arrays, `coupleUrls`, `emojiUrls` and `featherUrls`, are never overridden. Anything the fragment starts loading when connectivity arrives, probably the default tab's images, can therefore use production URLs. That makes the test flaky and dependent on the outside world.

I'll move the override so it runs right after the fragment is obtained and before the broadcast, and apply it to all four arrays. Each array gets its own prefix ("c", "h", "e", "f") and keeps its original length, so item counts like the 134 heart items still hold. I'll drop the later heart override because it repeats the early one. The existing assertions should pass unchanged, now fully against the local server.